When a photo is posted, the cropper comes up without locking to a square, so non-square photos (a 640x480 gallery shot, for example) can reach the server uncropped. Posted dish images are meant to be square, at most 1024x1024, and should always come out that way.

The crop setup in PhotoChoiceActivity builds a UCrop for mSrc and puts extras on its intent. It sets AspectRatioSet to true and passes AspectRatioX and AspectRatioY as the int 1. The max-size extras sit next to them. My guess is that uCrop reads the aspect ratio as float extras. An int put under the same key probably doesn't match that read, so it falls back to a default. The ratio is then never 1:1, and the crop keeps the source's shape. The fix is to pass 1f for both values so the extras are floats. I'd rather do that than move to a different cropping setup, since the comment and the other extras already say a square crop is wanted. The max-size extras stay ints, and that is probably what uCrop expects for them, but I still need to check.

A test should feed in a photo that isn't square, like a 640x480 JPEG, and post it. Then it should read just the image bounds of the uploaded HD image and check that the width is positive and equals the height.